The coroutine classes that save settings and run launcher work still type their continuation parameters with the opaque name d8.c_2. Readers cannot tell what these values are. The signatures should say plainly that they take and return a kotlin.coroutines.Continuation, so the code reads clearly and matches the rest of the project's coroutine types.

In ItemSizeSaver the constructor takes a d8.c_2 completion and passes it to super(2, completion). The g override casts its second argument to d8.c_2 before calling n, in both the case 0 and default branches. The n override takes and returns d8.c_2. Other classes use the same pattern, among them PreferenceSaveCoroutine, BooleanPreferenceCoroutine, SystemBarsUpdater and OpenUriCoroutine. So I am renaming the type everywhere together, not one class at a time. Otherwise the override signatures of n would disagree with the base class f8.j_2 and the interface n8.e_2. Those declarations probably need the same update, and I still need to check them.

The change only touches types. kind, size, the switch structure and the call q(z7.m_2.a) stay as they are in this file. The receiver cast to b5.b_2 also stays. In some neighbouring files the receiver becomes kotlinx.coroutines.CoroutineScope and the unit local becomes kotlin.Unit, but ItemSizeSaver has neither. The check that matters is that everything compiles, and that invoking the saver for each kind still returns the same result and writes the same size as before.